The folder-scan use case and its sibling progress code keep their mutable cells in a project-local reference holder from the `internal` package. Other files use `refs.ResultHolder` for the same job. Meanwhile, the progress lambdas already extend the Kotlin runtime's `Lambda` and implement its function interfaces. These classes need to share one holder type, the Kotlin runtime's standard object reference, so that `ProgressCollector`, `ProgressPoller` and their callers agree on it and the duplicate local holders can go. The progress behaviour must stay exactly as it is: first a MINUTES event, then counting under HOURS, then a DAYS completion.

When progress is needed, ScanFolderUseCase sets up two shared cells. One holds the current TimeSpan. The other holds the FolderScanResult event that gets published. The first event goes out with unit MINUTES. Then a fresh TimeSpan with unit HOURS is swapped into the cell, and a new event is built around it. Both cells are passed into ProgressCollector and ProgressPoller, which read the cells at call time, so the swap is visible to them. After the work finishes, the current TimeSpan is copied, its minutes are set to its seconds, and the unit becomes DAYS. All of this relies on the holder being a plain mutable box whose field is read on every access.

The problem is that this box is a local `internal.ObjectRef` with a `value` field. It duplicates `kotlin.jvm.internal.Ref.ObjectRef`, which already exists in the runtime these classes depend on, since `Lambda`, `Function0` and `Function1` come from it. The runtime type names its field `element`. So the import changes, and every read and write of `value` turns into `element`. I'm keeping the code structure as it is rather than replacing the holders with something else, such as an AtomicReference. The lambdas take the holders as constructor arguments, and a type swap is the smallest change that keeps the sharing semantics identical.

Everything has to move together. A lambda built against one ObjectRef class cannot receive an instance of the other, because its `(ObjectRef) obj` casts would fail at runtime. ProgressCollector, ProgressPoller, OpenFileUseCase and this class therefore switch in the same step. StorageTaskRunner is moving off `refs.ResultHolder` and `core.Unit` in the same way, and ProgressCallbacks probably needs its `progressRef` field retyped to match. I'll search for any remaining `internal.ObjectRef` users before deleting it.

The edge case to keep is the reassignment of `objectRef.element` after the first post. The lambdas must be built with the holder itself, not its current contents, or they would keep updating the stale MINUTES TimeSpan. A test should drive the scan with progress enabled and check the published sequence. It should see one MINUTES event first, then HOURS events whose seconds match the counter amount. The poller should move minutes 1% of the way toward seconds. The final result should carry unit DAYS with minutes equal to seconds.